In the delivery tracking details screen, several views are looked up by raw numeric resource IDs. These include the status icon, the delivery name icon, the masked card group and the payment divider in the extra info group. Raw numbers are unreadable and give no hint of which layout element is meant. They also break silently when resources are regenerated, because the build cannot check them. These lookups should use named R.id references so the bindings are clear and checked at compile time. Runtime behaviour should stay exactly the same.

Right now `bindViews` in `TrackDeliveryDetailsFragment` fills its fields through `findViewById` with integer literals. For four of them I know which named IDs they are. `statusIcon` is `R.id.btnDeliveryDetailsCopyEN` and `deliveryNameIcon` is `R.id.btnDeliveryDetailsCopySecondEN`. `cardMaskedGroup` is `R.id.credit_card_info_wrapper`, and `paymentDivider`, looked up inside `extraInfoGroup`, is `R.id.additional_service_spacer`. The same values are being converted in sibling fragments, for example `InternetDocumentFragment` uses `credit_card_info_wrapper` and `btnDeliveryDetailsCopySecondEN` too. So I'm keeping the names consistent across the whole sweep.

I'm only replacing the literals I can map with confidence. I'm not trying to convert every number in the method in one pass. A wrong guess would bind a field to the wrong view, or to nothing at all, and that would show up later as an NPE or a bad cast at runtime. Some names look odd for their fields, such as a "Copy" button ID feeding `statusIcon` and later `currentStatusIcon`. I'm keeping those bindings exactly as they are, because the goal is readability and not changing behaviour. The remaining numeric IDs in the method stay for a later pass. The lookup scope also stays the same: `paymentDivider` still searches inside `extraInfoGroup`, and the others still search `rootView`.

I still need to check that `R` resolves in this file. Another fragment in the sweep needed an explicit `ua.selnezo.R` import, and here a framework `android.R` import would hide the app's IDs. A quick check is to compare each named constant with the old literal it replaces. A smoke test that opens the details screen and confirms these fields are non-null and of the expected view types would show the bindings still match.